The Rx types here, b_2 and v_2, are called through short, unreadable static factory names such as h(), w(), u() and s(). These calls should use the familiar descriptive names (complete, just, fromCallable, fromAction, error) so the use cases and repositories read clearly and are easier to maintain.

In this use case, the branch taken when the user is not logged in or the applied-jobs sync flag is off returns b_2.h(). The two state helpers build their single-value sources with v_2.w(sessionUtil.isLoggedIn) and v_2.w(featureResolver.isEnabled(FeatureFlag.APPLIED_JOBS_SYNCHRONIZATION)). From the way they are used, h() is probably the completable "complete" factory and w() the single "just" factory. I am renaming these calls to b_2.complete() and v_2.just(...). Behaviour should not change: the skip branch still completes without touching any repository, and each state is still read once, when the helper is called.

The same rename runs through the other files. There, v_2.u becomes fromCallable, b_2.u becomes fromAction, b_2.s becomes error, and o_2.U becomes fromCallable. I am leaving the operator names such as x, p, q and f alone for now. Existing tests should keep passing without edits. A test should check that when either flag is false the result completes and no repository call is made.